The action lambda that sends navigation destinations still casts its view model to the old unclear type `eh0`. The app container now hands out its navigator under a readable type, so these calls should use that type. Otherwise the dispatch no longer lines up with the renamed code, and it stays hard to read.

Three cases of the switch in ActionLambda post a destination through `D(..., true)` on the view model: case 1 with an `xn1` built from the selection's name and the entry's label, case 2 with a `cy2`, and case 3 with a `zx2`. Each first casts `this.viewModel` to `eh0`. Elsewhere that same object is now typed as `Navigator`. ComposeUtils reads `ol1.n(...).c` as a `Navigator`, and the container exposes a `navigator` field. So `eh0` is probably gone or renamed, and these casts have to follow.

I only change the cast target. The arguments stay as they are, including the null-to-"" fallback in case 1, and so does the `true` flag and the `rd6.a` return. I keep calling `D` directly instead of the `submit`/`publish` helpers, because it is unclear whether `publish` passes the same flag. Other `eh0` references in the project still need a search. A test should check that each case still delivers its destination to the navigator.